The list-row base type used by the print screens and other list-building code is called AdapterItem, a name that doesn't match how the rest of the code talks about list rows. Rename it to ListItem everywhere it's used, including the print job list. The goal is one consistent name, with no change in what any screen shows or does.

Right now PrintJobListFragment builds an ArrayList<AdapterItem>. It starts with a header row inflated in onCreateViewHolder. Then it adds one anonymous row for each non-null slot in params.jobInfo.jobs, and each row copies position[0] into its own index field when it is constructed. That way the index stays the job's array position even after other jobs are deleted. This is purely a rename: the element type and the anonymous subclasses become ListItem, and the AdapterItem import goes away. This file gets no new ListItem import, so I still need to confirm that the name resolves here through some other route. I'm not leaving a deprecated subclass or alias behind, because two names for the same base type would bring the inconsistency straight back.

Other callers have to move in the same step. That includes PrintSubSettingFragment, PrintSettingFragment (addActionButton, addChoiceItem, addNumberItem), SearchCatagoryFragment's addMenuItem and its onBindData signature, and GroupSettingActivity. I'll keep the anonymous-subclass shape and the captured-counter pattern exactly as they are. A test should check three things: the job list still shows the header plus one row per non-null job, null slots are skipped, and each row's index still points at its own job after deletions.